The lazy navigator that a fragment gets from Intrinsics.navigator holds a bare NavController. The code reading it casts the value to the f5.v_2 navigation wrapper instead, so the cast fails at runtime and navigation from those screens breaks. The lazy value should hold the wrapper its readers expect.

Right now navigator(fragment) builds a lazyvalue.LazyImpl from the shared navController(fragment) supplier. That supplier returns NavHostFragment.findNavController(fragment) directly. The readers of this lazy treat its value as f5.v_2 and call wrapper methods on it, so the first read throws a ClassCastException. The type of the value and what its consumers assume do not match. The fix that fits is to make this one lazy produce new f5.v_2(findNavController(fragment)). d_2.E now returns a wrapper the same way.

I do not want to change the shared navController supplier. findNavControllerLazy, lazyNavController, navControllerLazy and createLifecycleHelper all reuse it, and some of their readers probably cast to the real NavController, as the replay and country click listeners now do. So only navigator gets its own lambda, with a comment on what its readers expect. Other files need their readers matched to the right lazy form too. A test should check that navigator(fragment).getValue() returns an f5.v_2 and that the other factories still return a plain NavController.